When a user signs up through Twitter, the social ID is stored as a Facebook ID on the new ValvobexUser. Twitter sign-ups should record the ID in the user's Twitter field, so that accounts created from either network are identified correctly.

Two sign-up helpers in ValvobexSignUpUtils build a new ValvobexUser. Both copy the incoming social ID, passed in as facebookId, straight into user.facebookId, whatever the method is. The helpers already receive a method value. A method of 3 probably means Twitter, but I should confirm that against the callers. For now, a Twitter ID ends up in the Facebook slot, and Twitter users are recorded as Facebook users. The user object already has a twitterId field that I can use.

The smallest fix is to branch on method in both helpers. When method is 3, I set user.twitterId. Otherwise I keep the current facebookId assignment. I'll leave the parameter name and the method signatures as they are so callers don't have to change, even though the name facebookId now reads oddly. I should check whether other places in the file assign facebookId the same way.

A test should pin down that method 3 fills twitterId and leaves facebookId unset, and that other methods behave as before.